On the add-members-by-class screen, picking two members who share the same avatar URL does not work right. Two children with no photo are a common case, since they share the default picture. Only one avatar shows in the chosen strip, and the Done button undercounts, because the two choices collapse into one. Each chosen member should count on their own: one avatar per person, and a Done count that matches the number of people picked, whatever their photos are.

Today `chosenAvatarUrlList` is keyed by `item.getMinPhoto(item.getAvatar())`, and the value is a single group-to-child position map. `checkedMember` puts under that URL and `uncheckedMember` removes by it. The comment even admits that two members with the same photo URL share one entry. So choosing a second photo-less child overwrites the first child's entry. The strip shows one avatar, and anything counted from this map comes out short. Unchecking either child also removes the shared entry. The adapter then uses the key itself as the icon URL in `displayIcon(currentKey)`.

The fix is to key by identity rather than by picture. I'll use `getTeacherId()` for teachers and `getPid()` otherwise, which matches how `uncheckedMember` already chooses between teacher ids and pids. Because the key is no longer a URL, the adapter needs the URL from somewhere else. I'll add `getAvatarUrl(groupPosition, childPosition)` to `UpdateChosenStatus`. The adapter reads the stored position pair from the entry and asks the activity. The activity resolves it through `clazzList` to the `MemberVO` and returns its min photo. That keeps URL building in one place, and both put and remove share the same key expression. I'll update the map's comment in both files to match.

A test should open add-by-clazz and tap two children in one class who have no photos. It then asserts the Done title reads the count 2 and the chosen-member RecyclerView has two items.